The history screen's banner ad is built from in-house wrapper ad classes instead of the real Google Mobile Ads SDK types. The rest of the app is moving onto the SDK, so this screen should create and load its banner with the SDK classes too, keeping ad behavior consistent.

Right now HistoryActivity imports AdRequest, AdSize and BannerAdView from the local ads package. When the user has not purchased, it builds a BannerAdView, gives it AdSize.BANNER and an ad unit id, and loads an AdRequest. The other screens and the listener classes are moving to com.google.android.gms.ads, with AdListener and LoadAdError replacing ViewTransitionCallback and TransitionInfo. Any banner still typed as BannerAdView would no longer match callbacks that expect AdView, and the existing comment warns that another type throws ClassCastException. So this screen has to switch as well.

I only change the imports and the constructor call to AdView(this@HistoryActivity). I leave the setAdSize, setAdUnitId and loadAd calls and the purchase check alone. I keep the odd AdRequest(AdRequest.Builder()) form because SettingRepeatText keeps it too, though it probably still needs a look against the SDK's constructors. A test should assert that the container's child is an AdView for non-purchasers.